Several framework and app classes import common library types under cryptic aliases, such as Observer as n_2, Disposable as b_2 and Bus as b_2. The same alias means different types in different files, which makes the code hard to read and review. Classes should refer to these types by their real names.

In ILoading, the RxJava Observer and Disposable are imported as n_2 and b_2. The countdown field, the anonymous observer passed to subscribe and its onSubscribe parameter all use those aliases. The aliases do nothing a plain import wouldn't. They also clash in meaning across the codebase: b_2 stands for Disposable here, Bus in IBus and AnimatorListenerAdapter in GoodSelectActivity. A reader has to check the import block every time. I'll drop the "as" clauses and use Observer and Disposable directly. Behaviour stays the same because only names change.

I'm doing the same rename in SplashActivity, BaseDialog, BaseFragment (including its RxFragment superclass, which is aliased as a), IBus and GoodSelectActivity, and probably in more files. I still need to check each file for a short real name that collides with another import. Builder is one candidate: in SplashActivity the AlertDialog Builder sits alongside OneTimeWorkRequest, which is used as j_2.Builder. Fully qualified references like io.reactivex.schedulers.Schedulers stay as they are. A clean compile is the main check. A small test that the loading countdown still subscribes, stores its Disposable and dismisses the dialog would catch any regression.